When the platform ordered-MTV panel's view is torn down and rebuilt, for example after the fragment is detached and attached, its pager ends up with more than two pages. The prepare and already-sung pages should stay exactly two, with prepare first, and should keep following the play queue.

In onCreateView, PlatformMtvFragment creates a new AlreadySingFragment2 and a new PrepareSingFragment2 every time. It appends both to the pages list and then gives the pager a fresh PlatformPagerAdapter. The pages list is a field, so it outlives the view. Each time the view is made again, two more entries are added. The pager, which reads positions from that list, then sees four pages, then six. The fields also point to new child fragments while the child fragment manager may still hold the old ones. I'll fill the list and create the two fragments only when pages is empty, so a rebuilt view reuses the first pair. The tab listeners and the adapter are still wired on every call, because they belong to the new view. I considered clearing the list and rebuilding it, but that would orphan the restored child fragments. OrderedMtvFragment has the same bug and needs the same guard, plus an updated comment on its pages field.

A test should detach and then attach the panel fragment. It should check that pages.size() is still 2. Then it should add a song to the queue and check that the prepare list's adapter count matches the queue size, which shows the kept pages still follow the queue.